Our activities, ChooseEnvironmentActivity among them, inherit from the project's own ApplicationCompatActivity rather than the standard AndroidX AppCompatActivity. Every screen should extend AppCompatActivity directly, so the in-house base class is no longer needed and can be retired without any screen behaving differently.

ChooseEnvironmentActivity extends ApplicationCompatActivity and implements AuthManagerDelegate. It sits in the same package as that base, which is why it has no import for it. It needs an explicit import of androidx.appcompat.app.AppCompatActivity once the superclass changes. The same swap applies across the app: LoginActivity, ConfigActivity, DeeplinkActivity, TicketCommentActivity, CreateAccountActivity, CreateNewPasswordActivity, and the abstract bases ChIntConnectionActivity, AuthResultActivity, PersonalDataFormActivity and VerificationCodeActivity. Changing those abstract bases carries their subclasses along, so the subclasses probably need no edits of their own.

Before I drop the intermediate class, I need to check what ApplicationCompatActivity overrides. If it applies a locale, theme or lifecycle hook, that behaviour would silently vanish from every screen. It would then have to move elsewhere instead of the base being bypassed. After the change, a search should find no remaining reference to ApplicationCompatActivity, and the project should build. A smoke test should confirm that ChooseEnvironmentActivity still opens and that its back handling still works.